Several classes, including the colleague/team sub-list adapter, cast values to the type they already have: entries read from the typed team and conversation caches, and the hierarchy returned by a Fresco drawee view's `getHierarchy()`. These casts add noise, trigger redundant-cast warnings, and make it harder to spot the casts that matter, such as narrowing a conversation to a group or single-user type. The goal is for these files to read cleanly without the redundant casts, while avatar loading, placeholders, rounding and cache updates behave exactly as they do today.

The adapter's image callback looks up an entry in `TeamsCache.getInstance().master` when `modelDataHolder.type == 100`. It casts the result to `Project` twice, once to set `profileImage` and once to read `profileImageUrl`. It then casts entries from `ConversationCache.getInstance().master` to `MConversation` in two places. The avatar-binding method casts `simpleDraweeView.getHierarchy()` to `GenericDraweeHierarchy` in every branch: for rounding params, for the colleague and team placeholders, for the fallback branches, and in the catch block. None of these casts changes what the code does. They only restate a type the expression already has.

The reason they are redundant is typing. The cache `master` maps are probably declared with their value types, which is why reading `.profileImage` or assigning to an `MConversation` local compiles without a cast. A `SimpleDraweeView` is a drawee view specialised to `GenericDraweeHierarchy`, so `getHierarchy()` already returns that type. The same pattern appears in the other classes I am touching. One casts phone entries and the `MAComposeScreen` reference, and another casts `EngageApp.baseAppIntsance.get()` and `transaction.requestParam` to `String[]`. Where a class no longer refers to `GenericDraweeHierarchy` by name, its import should go. This adapter still declares locals of that type, so its import stays.

I am keeping the casts that carry meaning. The `(Project) conversation` cast stays, because `conversation.isGroup` picks between `Project` and `SingleUserConversation` at runtime. The `(EngageUser) mModel` and `(MConversation) mModel` casts narrow a general model based on `objectType`, so they stay too. The `(Context) this.contextRef.get()` casts also stay in this pass. I have not confirmed how `contextRef` is declared, and a raw or differently typed reference would make that cast necessary. I am also not merging the repeated `master.get(modelDataHolder.id)` lookups into one local, and I am not changing the placeholder or `Uri.EMPTY` logic. This is a type-hygiene cleanup, and folding behaviour changes into it would make review harder.

Some of these casts are easy to get wrong. If any `master` map is actually declared raw or with a wider value type, removing its cast breaks compilation, so the compiler is the check for each site. A failure there means that cast was real and belongs back. Runtime semantics are the same either way: removing a cast to the expression's own static type never changes evaluation or throws. The existing try/catch around the hierarchy work still behaves identically.

Some things still need a look: the remaining files in the same sweep, and whether any other class in this adapter's package relies on the same cached types in a raw form. Each class that loses its last use of `GenericDraweeHierarchy` needs its import dropped, or lint will flag an unused import. I should check this class-by-class rather than assume.

For verification, the build succeeding is the main signal, since every removed cast is a compile-time claim. Beyond that, a test should confirm that binding a colleague row and a team row still sets a circular, name-based placeholder. It should confirm that the image callback still updates `profileImage` on the cached `Project`, and that it still updates the matching group or single-user conversation entry.